Three state bugs in the ranked game screen need fixing. After a hypercharge freeze ends, the wave tick always restarts, even if it had already stopped or never started. Leaving the app and coming back stops the countdown timer for good. If the likes or first-load responses fail to parse, their "done" flags stay unset, so the screen stays stuck waiting. The wanted behaviour is that resuming restores exactly what was running before, and that a parse failure still counts as finished. Players should not get phantom waves, a frozen timer or a hung load.

Today pausarTodasLasAnimaciones clears everything on handlerInt and pauses the sprites. reanudarTodasLasAnimaciones then unconditionally posts testInt again after 1500 ms. That is only right if a tick was pending when the freeze began. Once a bar pair reaches 14, testInt removes its own callbacks and the horde logic takes over. Any later resume still starts testInt again. The verfOrda1 flag stops the banner from showing a second time, but the tick still runs when it should not. The same happens if a hypercharge fires before the wave loop was ever posted. The stale comment near the 14 check even describes that repost as expected.

The cleanest fix is to remember, at the moment of freezing, whether handlerInt had something queued, and to repost only in that case. Runnables posted with postDelayed are queued as messages with what equal to 0, so handlerInt.hasMessages(0) probably answers that question without tracking every place that posts testInt. I store the answer in a new boolean just before removeCallbacksAndMessages wipes the queue, and check it in the resume path. I considered a guard inside testInt instead, but the tick would still be scheduled and would still run; it is better not to post it at all. With this change, the comment about reposting past 14 no longer applies, so I trim it.

The countdown has a related gap. onPause removes every handlerTime callback, but nothing restarts the testTime chain when the fragment comes back. I add an onResume that posts testTime after 1000 ms when verfInitPost is set. That flag probably means the countdown has been started. On a first resume before any countdown begins, the flag is false and nothing is posted. Because onPause has already cleared the queue, a single post on resume should not double the chain. I still need to check whether any other code posts testTime during resume.

The two JSON handlers set getLikesNotRepeat and verfLoadFrist only on the success path. A JSONException, or a NullPointerException in the first-load case, leaves the flag false. That probably blocks the likes request from completing its cycle, or stops testTime from advancing once it reaches zero. Setting the flag in the catch blocks as well treats a bad response as finished, not pending forever. Printing the stack trace stays as it is.

Tests should cover four cases. First, a freeze and resume after the wave has passed 14 must not run testInt again. Second, a freeze during an active wave must resume the tick after 1.5 seconds. Third, pausing and resuming the fragment mid-countdown must continue the countdown, and must not start one that was never running. Fourth, a malformed JSON body must still leave both flags true.